Toast calls in the note-edit screen, and in several other screens, pass the bare numbers 0 or 1 as the duration to MyToast.show. A reader has to know or look up that 0 means short and 1 means long, and a typo would go unnoticed. I want every one of these calls to use Android's named Toast duration constants, so the intent is clear at a glance and matches standard Android code. Users should see no change: each message must keep exactly the duration it has today.

Right now this activity calls MyToast.show in many places with a literal 0 as the last argument. Examples are the "已达到最大字数" message when the text reaches 500 characters, the "最多上传4张图片" guard on both the gallery and camera buttons, the "你没有做任何修改" check before saving, the various "保存笔记失败" messages posted to the UI thread, and the "图片上传失败" messages. The literal works, but it is a magic number. You have to know that it means short duration. The same habit shows up in other screens of the app, where some calls pass 1 for long.

The underlying cause is simply that the duration parameter is a plain int. Nothing at the call site says what 0 or 1 means. The Android framework already names these values: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Every literal 0 in this file becomes Toast.LENGTH_SHORT. In the other files I'm touching at the same time, the literal 1 calls become Toast.LENGTH_LONG and the 0 calls become Toast.LENGTH_SHORT. Because those constants equal the literals they replace, the compiled argument values are identical. No toast changes how long it stays on screen. One thing I still want to look at is MyToast.show itself. It should either hand the int straight to Toast or at least treat 0 and 1 the way the framework does. If it interprets the argument some other way, the rename is still harmless, but the constant names would then describe something MyToast doesn't do.

I considered other approaches. I could define local constants, or overload MyToast with showShort/showLong helpers. Both would widen the change: new API surface, and every caller across the project would have to move to it. Using the framework constants keeps MyToast's signature untouched, needs no new names, and reads the way any Android developer expects. It is also the smallest edit that removes the ambiguity.

The edit has to be consistent. Within this activity every call site gets the same treatment, including the ones inside nested runOnUiThread runnables that are easy to miss because the argument wraps onto a second line. I need to confirm that android.widget.Toast is already imported here. If it isn't, the file won't compile, so I'll add it. The other activities and fragments I'm changing in parallel (the news info and news message screens, the paper history fragment, and the note trans screen) need that import added, and I'm adding it there. After that I should search the project for any remaining MyToast.show calls with a numeric last argument. This pass only covers the files I'm editing, and leftovers elsewhere would keep the inconsistency alive.

Edge cases are minimal since runtime behaviour is unchanged. The main risk is mechanical: accidentally turning a 1 into LENGTH_SHORT or a 0 into LENGTH_LONG. For example, the "数据加载失败" and "笔记删除成功" messages currently pass 1 and must become LENGTH_LONG. I'll check each replacement against the literal it replaces rather than doing a blind search-and-replace. The surrounding logic stays exactly as it is: the 500-character check, the picNumber >= 4 limit, the markhashMap upload-in-progress loop, and the unchanged-content comparison.

For verification, no functional test meaningfully distinguishes before from after, because the values are equal. What should hold is that the project compiles with the new imports, and that each message still shows for the same duration as before. A lint rule or static check that flags numeric literals passed as a toast duration would pin this down going forward better than a unit test.